Several places that work with the navigation drawer pass the bare number 8388611 to say "the start-side drawer". In ActionClickListener's drawer-toggle branch a reader cannot tell what that value means without looking it up. Other framework values across the app have the same problem. The drawer code should state its intent in named terms, so it can be maintained safely. Behaviour must stay exactly the same.

In ActionClickListener's case 7, the DrawerToggle branch calls drawerLayout.h(8388611) to read the lock mode. It calls drawerLayout.f(8388611) twice to find the drawer view. It also calls DrawerLayout.k(8388611) to build the message that goes to s0_2.s when no drawer exists. 8388611 is the value of Gravity.START, and MainActivity already had a comment saying so. So the plan is to import android.view.Gravity and use Gravity.START at each of these call sites. The compiled value is identical, so the flow keeps working as it does now. It closes when the drawer is visible and the lock mode is not 2, and otherwise opens unless the mode is 1. Gravity.LEFT would be wrong, because it has a different value and ignores layout direction.

The same substitution belongs in MainActivity's onBackPressed and in the toggle-sync code there, so the drawer lookups stay consistent. Sibling files replace other raw numbers in the same spirit: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE, MATCH_PARENT and Activity.RESULT_OK. The change adds no new logic. A check only needs to confirm that the drawer opens and closes as before, and that the missing-drawer path still calls s0_2.s with the same arguments.